On the payment-success screen, tapping the back button in the top bar should take the buyer to their orders awaiting delivery. Instead it seems to just close the page like an ordinary back button. After paying, buyers should land on the order they just paid for.

Right now `init()` runs from `onCreate` and sets the `btnBack` listener to `jumpWaitReceive()` there. Since the tap does not go to the awaiting-delivery list, something is probably replacing that listener after setup. Most likely `BaseSingleActivity` attaches its own default back handler to the same button at a later lifecycle step. I still need to look at the base class to confirm exactly when it does that. I don't want to change the base class, because other screens rely on its default behaviour. Instead I'll register the listener in an `onResume` override after `super.onResume()`, so it is set after the base class has done its setup.

`onResume` runs on every return to the page, so the listener gets set more than once. That is harmless, because setting it again just replaces it with the same action. `btnBack` is already used inside `init()`, so it is bound before `onResume` runs. The hardware back key is a separate path that needs a check. A test should open the page, tap the back button, and confirm it opens the awaiting-delivery list. It should do the same again after the app has gone to the background and come back.